The PR approval list misbehaves during search. Typing in the filter can swap the adapter's displayed list before the RecyclerView is told about it. Tapping a row while it is being removed or the list is refreshing can crash with an index error or report the wrong request. Filtering and taps should always match what is on screen and should never crash.

Right now performFiltering assigns straight to the adapter's FilteredLists field, both for an empty query, where it reuses prRequestLists, and for a non-empty one, where it builds a new list. It then reads that field back to fill FilterResults. performFiltering runs on a background thread, so the list that onBindViewHolder and the click handler read from changes before the adapter is notified. publishResults probably assigns filterResults.values back to FilteredLists and calls notifyDataSetChanged, but I still need to confirm that. My fix is to build the result in a local variable inside performFiltering and hand it over only through FilterResults, so publishResults on the main thread stays the only place that changes FilteredLists. Locking around the field would also work, but it is heavier and still leaves the adapter and the RecyclerView out of step.

Separately, the row click listener passes getAdapterPosition() straight into FilteredLists.get. During a layout change or a removal that call can return RecyclerView.NO_POSITION, which is -1 and throws. I'll read the position once, return early when it is NO_POSITION, and otherwise pass FilteredLists.get(position) to onSeleted. Tests should check that performFiltering leaves FilteredLists untouched until results are published, that an empty query returns every request, and that a click with no position does not call the listener.